The height-history test in the ruler screens test class is broken. On the small Robolectric screen, the calendar takes up all the space, so the record list lays out no rows. Fetching the view holders for the first two positions to tick their checkboxes then fails. The test needs to reach those rows reliably. The ruler-detail row-count assertion should also read more clearly.

In the history test, after idling the main looper for 100 ms, I take the height_record_rcy RecyclerView and call findViewHolderForAdapterPosition for positions 0 and 1, then click htHistoryCkb on each. RecyclerView only creates holders for children it has laid out. On the default small test display the calendar above the list probably uses the whole height, so the list gets little or no room and those calls come back null. I could shrink the calendar or scroll the list, but that couples the test to layout details. It is simpler to measure the RecyclerView myself with exact specs of 1080 by 1000 and call layout(0, 0, 1080, 1000) before looking up holders. That gives it enough height for at least two rows and makes the holders exist for the clicks. A comment will say why this is done.

In the ruler detail test the assertion compares the adapter item count with the size of SpHelper.getRulerType(...).getUnits() all in one line. I am pulling that size into a local named measured and adding a comment that the list is a header followed by one row per measured part. That is why the count must be strictly greater. Behaviour stays the same. The share-button check that follows is unchanged.